The comments in ConstellationFragment's argument-reading code are unclear. The javadoc says "If they are null", and an inline comment ends with "whenever g is non-null", so neither says which value is meant. They should name getArguments() so readers know which null check governs the behaviour.

The method reads "data" and "img" from getArguments() inside a null check. It then logs data.getNameCN(), which dereferences data straight away. The javadoc says "If they are null", which sounds like the two entries, but the guard is really on the Bundle. The inline comment says "g", a name that is unclear and appears nowhere in these lines. Both should name getArguments() so the comments match the condition the code tests. If the Bundle is null, data and imageIndex keep their old values, and on a fresh fragment the first use of data throws.

This is a comment-only edit, and runtime behaviour stays the same. I am not adding a null guard on data here, because that would change behaviour and is a separate decision. No test is needed, though someone should probably check whether other comments in the project use the same unclear "g" wording.